The max-hearts challenge ends as soon as any online player reaches full health, even if that player is in creative or spectator mode. Only survival players should be able to trigger the end. The challenge should also end and broadcast only once, not once per qualifying player.

Right now the loop in MaxHeartsListener goes over the online players and checks only p.getHealth() >= 20. A player in creative or spectator mode, such as a moderator watching, usually sits at full health, so they end the challenge at once. That is probably the cause of the early end. There is a second problem. If several players meet the condition in the same pass, the loop keeps going. It calls Challenge.endChallenge(), broadcasts the message and calls Challenge.EndMessage() again for each one.

I will require p.getGameMode() == GameMode.SURVIVAL next to the health check, and return right after the end sequence. Excluding only creative would still let spectators and adventure players trigger the end, so I check for survival directly. I still need to confirm that GameMode is imported. A test should pin down three things: a creative player at 20 HP does not end the challenge, a survival player at 20 HP does, and two survival players at 20 HP lead to a single end and a single broadcast.